The share callback in the "my files" list item still uses the project's own single-argument function type. The rest of the UI code is moving to Kotlin's standard function interfaces. This item should take a standard one-argument function so that callers can pass their lambdas straight in without adapting them.

MyFilesItemContent is a four-argument Lambda implementing Function4. It holds the files list, the click and long-click MutableValue holders, and an $onShare callback typed as SingleArgFunction. Neighbouring code is already converting its handlers to kotlin.jvm.functions types. PurchaseSubscriptionAction now extends Lambda and implements Function1, and the lifecycle observers take Function1. A caller that builds a Function1 for sharing would therefore no longer match this constructor. I am changing only the field and constructor parameter type to Function1 and importing it. I am not wrapping or adapting the callback, because keeping two parallel function hierarchies is exactly the mismatch that causes the problem.

The invoke body probably calls $onShare.invoke with a single value, and Function1 has the same invoke(Object) shape. I still need to check that no cast to SingleArgFunction remains inside it. I also need to find every place that constructs MyFilesItemContent, since each one must now pass a Function1. A compile of the project plus a check that tapping share still fires the callback with the right file would cover this.